Clean up the fling handling in the dial's gesture listener. The velocity calculation casts to float values that are already floats, which adds noise and draws lint warnings. Remove the redundant casts without changing how flings turn the dial.

In onFling, FlingGestureListener picks a sign from the start and end quadrants and the relative sizes of velocityX and velocityY. It then sums the two velocities and wraps the result in a (float) cast. The SimpleOnGestureListener callback delivers velocityX and velocityY as floats, so both the sum and its negation are already float. The casts do nothing except trigger redundant-cast warnings.

The fix is simply to drop the casts in both branches. I'll leave the long quadrant condition and the FlingRunnable post exactly as they are. I don't want to change the numeric type or restructure the sign logic, because the goal is identical behavior. Float arithmetic on the same operands gives the same bits with or without the cast, so no edge case changes. A test, if there is one, should check that a fling in each quadrant pair still produces the same signed velocity handed to FlingRunnable.